The parameter in setOrderStatus is misspelled as "calcelOrderReasonId". Across the networking layer, parameter names also mix snake_case with camelCase, or don't match what they hold. Names should be spelled correctly and consistent so call sites and IDEs read clearly. Request payloads must not change.

In setOrderStatus the first parameter is named calcelOrderReasonId. It is put into the request map under the "repost" key, with the order status under "type" and the free-text reason under "reason". The typo is local to the parameter, so fixing it to cancelOrderReasonId and updating the one use in map.put changes nothing on the wire. I'm keeping the map keys exactly as they are. The backend expects "repost", even though the name is odd. The comment about null reasons still holds.

This belongs to a broader cleanup of parameter names in the same layer. user_id becomes userId in the Kotlin model methods, the OrderReloadEvent constructor takes type instead of msg, and misleading names like fieldUrl and filePath become applyId and filePart. Java call sites use positional arguments, so they shouldn't break. Kotlin callers that use named arguments like user_id= or order_id= probably exist and still need a grep. Tests only need to confirm the map still carries "repost" with the given id.